The service mode screen breaks on several ordinary inputs. A modem answer whose first row is a single character crashes it. Tapping a menu row whose number is space-padded, such as "[ 2] KEY 2", fails instead of sending that key. Confirming the Select dialog with an empty field throws instead of doing nothing. A closed screen keeps refreshing from the modem after it is destroyed. The screen should read short answers, accept padded row numbers, ignore empty input and stop refreshing once closed. These cases need tests so they stay fixed.

In serviceModeApp, IsOnlyKeyNumberDisplay accepts any non-empty first row with an empty second row and then reads mStrings[0].charAt(1). A one-character screen such as "5" therefore throws. The menu tap handler passes the row label straight to Integer.parseInt. For a label like "[ 2]" the text probably carries a leading space, and parseInt rejects it. The Select dialog also calls Integer.parseInt on the EditText contents with no guard, so an empty field throws NumberFormatException.

The fixes are small and local to each site. The first-row check becomes length() > 1, so charAt(1) is only reached when it exists. The tapped label is trimmed before parsing. Parsing can still fail on the Select dialog's free text, so that path catches NumberFormatException, logs the text and returns without sending anything. Trimming there would not help, because an empty string still fails to parse. For the refresh, the screen should stop its periodic modem queries once it is torn down. How it schedules them still needs a look before I decide where to cancel it.

These cases need tests in ServiceModeTest, and they need a way to feed the screen a chosen modem answer. I'll add a helper that builds the buffer the handler expects: 11 rows of 34 bytes, each row being 2 header bytes and then the text. It sends the buffer as message 1008 in an AsyncResult to activity.mHandler, then runs the looper with Dial.run(0). This lets a test put "5" on the screen and check that row 0 reads "5".

The same test then answers with "MENU" and "[ 2] KEY 2", taps list position 1, and expects row 4 to read "KEYS 2". That pins the trimmed parse. In the existing Select test I'll type an empty row after "3" and assert row 4 is still "KEYS A13", so an empty entry sends nothing. For refreshing, I'll build the activity through Robolectric.buildActivity with the "0011" dial intent and check row 5 reads "QUERY 0". Then I'll pause, stop and destroy it, run three more ticks, and assert row 5 is still "QUERY 0". If the screen kept polling, the query counter would probably move on.